Page screens such as deck options load a web page whose script can reach the collection but cannot send commands back to the screen. The WebView should be set up properly for the page's script, and unknown commands should be logged rather than break anything.

Today PageFragment sets up its WebView through its own configureWebView, and it exposes a single JavaScript object, pageBackend. The page has no way to tell the screen to do something. Instead of growing configureWebView, I am handing the WebView to PageWebViewCallback, which keeps the setup in one place that other page screens can share. I am also adding a second interface, PageBridge, under the name `bridgeCommand`. Each screen declares the commands it accepts in an open bridgeCommands map, which is empty by default, so screens that need nothing stay untouched. A name missing from the map is only logged, so a page that is newer than the screen does not crash it.

In DeckOptionsTest I want to pin down three things. After setup, JavaScript is enabled on the WebView. The `bridgeCommand` interface is registered and is a PageBridge. Calling bridgeCommandImpl("unknown") returns without throwing. All of this runs before the existing pageBackend checks, which stay as they are.